The Dagger factories, including ContributionTypeFactory, carry annotations with unclear names such as e and v_2, and w_2 in some files. Nobody can tell from the source what they mark. Each one should use the readable Dagger annotation it stands for, so the generated-code markers can be understood and kept up.

ContributionTypeFactory builds ContributionTypeDetailServiceImpl from the fetch-detail and sort-by processors. It is marked with annotations imported as dagger.internal.e and dagger.internal.v_2, next to the readable ScopeMetadata. The same pair turns up on many factory classes in the project. Some also have w_2, usually where ScopeMetadata would otherwise be. The names say nothing about their purpose. From where they sit in the other factories, e corresponds to DaggerGenerated, v_2 to QualifierMetadata, and w_2 to ScopeMetadata.

In this file I will swap the two imports and the two annotations for DaggerGenerated and QualifierMetadata. ScopeMetadata and the class body stay as they are. I will not add aliases or keep the old names around. The same renaming has to go through every other factory and injector that uses e, v_2 or w_2, whether it refers to them by import or by fully qualified name. The real check is that the module still compiles and Dagger still processes the factories, so no use of the old names should remain.